ArgAdapter's kind 1 path makes the app's own build call IdentifiedEntry.show, but that path is really Vico's LaunchRegistration restart lambda, which the build takes from the library. Kind 0 (LabeledEntry) must keep working. Kind 1, or any other kind, should fail loudly instead.

Today the switch in invoke handles the String payload case through LabeledEntry.show. Every other kind falls into default. That branch casts the payload to UUID, computes updateChangedFlags(flags | 1) and calls IdentifiedEntry.show. That call shape belongs to Vico's private LaunchRegistration(UUID, boolean, boolean, Function0, Composer, int), whose restart lambda got merged into this Function2. The app compiling its own copy of that path is wrong, since the library supplies it. So I'm replacing the default body with an UnsupportedOperationException that names the kind. I'm updating the class comment to say kind 1 is that lambda and throws here.

I'm keeping the branch rather than deleting the kind field or the UUID constructor. Those probably still exist, and callers may still build kind 1 instances, so they need a look. A clear exception naming kindLocal beats a ClassCastException or a silent no-op. Imports such as UUID and RecomposeScopeImplKt may become unused, though Composer is still used by kind 0, so I'll check them. A test should confirm that kind 0 still calls LabeledEntry.show with the same arguments and returns Unit. It should also confirm that kind 1 throws UnsupportedOperationException with a message containing the kind.